When I type a new quantity into an order row and confirm, the row updates to the typed number, but the stock count only moves by one. For example, going from 2 to 5 takes just 1 from stock instead of 3, and lowering the quantity gets it wrong too. The stock count should change by the full difference between the stored and typed quantities, so it stays correct.

Right now, when the typed quantity in this row's et_quantity field differs from the stored one, the click handler sets `quantity` to the typed value minus one. It writes that into the order item with `setQuantity`, then calls `updateQuantity(1, pos, v)`. That call brings the stored quantity back up to the typed value, rewrites the field and flags the row, so the row looks right. But `updateQuantity` only ever sees a step of 1, so the stock count moves by exactly one whatever the real difference is. A jump from 2 to 5 removes 1 from stock, not 3. A decrease is also charged as a single unit taken, when stock should be given back.

The fix is to stop overwriting the stored quantity first. I compute the difference as typed minus stored and pass it to `updateQuantity` as the step. That call already rewrites the field and flags the row, so the row's behaviour stays the same and only the size of the step changes. A decrease gives a negative step, and an empty field counts as 0, which can make the step large and negative. I still need to check that `updateQuantity` handles a negative step of any size, probably as the minus button path does.

A test should pin three cases. Stored 2, typed 5 leaves the field at "5" with 3 fewer in stock. Stored 5, typed 2 returns 3 to stock. Equal values make no call at all.